Several data-holder classes, BatchEffects among them, call Kotlin runtime helpers directly for constructor null checks and field comparison in equals. We want these classes to go through the project's own shared utilities instead, so that these checks sit in one place we control. Construction and equality must behave exactly as they do today.

Today the BatchEffects constructor rejects a null preset or watermark through Intrinsics.checkNotNullParameter, naming the argument. It does not check metadataSettings or filter. In equals, preset is compared by reference, borderEnabled as a boolean, and watermark, metadataSettings and filter through Intrinsics.areEqual, which treats two nulls as equal. I want to keep every one of those semantics and only change where the helpers come from. I'll use ComposeUtilsKt.checkParameterNotNull for the two parameter checks and ComposeUtilsKt.equalsNullSafe for the three field comparisons. These must match the old helpers exactly: fail on null while naming the parameter, and compare null-safely through equals. I'll confirm both helpers are present with that behaviour before relying on them.

The same swap goes through the sibling value classes such as PartInfo, PresetCategory, PaidOrder and AutoQueueFlightRequest. I'll keep each class's reference comparisons as they are, for example preset here and product in PaidOrder. hashCode doesn't need to change. Tests should pin down four things. A null preset or watermark fails at construction, and the error names that parameter. A null metadataSettings or filter is accepted. Two instances whose nullable fields are both null are equal. An instance with one of those fields null is not equal to one where it is set.